The loop tests in EldaNorTest each repeat the same boilerplate: start a loop on its own thread group, wait until enough icon widths are recorded, compare the first few, stop the player, and wait for the thread to finish. The RAM test does this twice and has to remember to clear the recorder between runs. This duplication makes the tests long and easy to get subtly wrong when new loop cases are added. The loop tests should read as one clear statement of the expected icon sequence per run.

Today both loop tests hold the full sequence inline. They call start with the loop runnable, await until label.widths.size() reaches the expected count, and assertEquals against label.first(n). Then they call player.stop() and awaitEnd on the returned ThreadGroup. loopFromMemoryRepeatsAndRestartsWithTheNewFramesOnly repeats this for a second run after setPath. Before that run it calls label.widths.clear() by hand, because otherwise first(3) would still return the earlier 1, 2, 3 widths.

I'll pull this into one private static helper that takes the player, the recorder, the loop runnable and the expected widths as varargs. I want the clear inside the helper, at the start. That way every run begins from no recorded icons and nobody can forget the reset. Clearing at the start also costs nothing for the first run, where the list is already empty. Deriving the await threshold and the first(n) length from expected.length keeps the count and the list in step, instead of two literals that can drift apart. The helper ends with stop and awaitEnd, so a test only moves on once the loop thread has really ended. That matters before setPath changes the folder for the second run. Boxing the varargs as Integer lets Arrays.asList compare directly with first(), which is presumably a List<Integer>.

What the tests pin down stays the same. Storage looping must show 1, 2, 3, 1. RAM looping must show 1, 2, 3, 1, and after switching to the "other" folder only 4, 5, 4, so no frames from the old folder leak into the new run. The setPath call stays in the test body between the two helper calls.